The chat message view holders don't compile against the current image-loading helper: `GlideUtil.loadImage` no longer takes the argument names they pass. Some `getContentView()` overrides also return the nullable result of `findViewById` where a non-null `View` is declared. Emoji bubbles must build again and load images as before.

In EmojiReceivedViewHolder, `bindContent` calls `GlideUtil.loadImage` with named arguments `target`, `placeholder` and `isMigratedMessage`. Sibling call sites that use the current helper pass `imageView`, `placeholderType` and `localCache`, so the loader's signature has probably moved to those names. The fix is to rename the arguments, keeping the same values: `ivContent`, `ImagePlaceholder.GENERAL` and `message.isMigratedMessage`. Whether `localCache` really means the same as the old migrated-message flag still needs a look at the loader. EmojiSentViewHolder needs the same renames; the quote, video and size-helper call sites need similar ones, moving their own placeholder and flag arguments to `placeholderType` and `localCache`.

`getContentView()` declares a non-null `View` but returns `itemView.findViewById(R.id.cl_other_content)`, which the compiler now treats as nullable. I could widen the return type to `View?`, as the image holders do, but that would change the override contract other callers rely on. Instead I assert with `!!`. This means a layout that lacks `cl_other_content` fails fast when the view is looked up. A test should check that the emoji holder binds and that `getContentView()` returns the content container.